Page loading sometimes reads the wrong record, because the seeks past the offset table and the stamp can skip fewer bytes than asked. Pages must load reliably. The loader also has to build against the reworked ByteUtil id-splitting helper.

Today PageLoader seeks with stream.skip: first to the selected pair of offsets, then past the rest of the offset table plus stampId to reach the page count. A single InputStream.skip call may skip fewer bytes than requested without reporting an error. When that happens, the ints and the short read next come from the wrong position. Record lengths and page counts then come out wrong.

Because the loader later calls readShort, the stream is probably a DataInputStream. I am switching both seeks to skipBytes, which keeps calling skip until it has covered the count or a skip call returns zero. I am not adding my own skip loop. The int arguments fit skipBytes directly.

Separately, getPage splits itemId through ByteUtil.splitId. ByteUtil has been rewritten, so the call moves to splitCode. I still need to check that splitCode returns the category first and the page second, as getPage expects.

A test should feed a stream whose skip returns short counts and confirm the correct record and page count are read.